The screen sometimes leaves the global draw type in a wrong state after it closes. This happens when the activity is destroyed within about half a second of being created, because the saved draw type is never captured in that case. A delayed initialisation message can also still fire after the activity is gone. Separately, when the pair of point lists changes, the selected-item index does not follow it. The draw type should always be restored on exit, no stray work should run after destruction, and the selection should match the pair being shown.

Right now onCreate posts a message to mHandler with a 500 ms delay, and nOldType is only captured once InitData runs. onDestroy always writes nOldType back into mBaseApp.m_SysPara.m_nDrawType. If the activity dies before InitData, it writes back whatever default nOldType holds and clobbers the global draw type. The pending message also survives the activity, so InitData can run against a destroyed screen. I will capture nOldType in onCreate, before posting the message, and I will clear the handler's callbacks and messages at the start of onDestroy.

I am keeping InitData's own capture of nOldType. That is the smallest change, but I still need to check that nothing between onCreate and InitData changes m_nDrawType. If something did, the second capture would record the changed value instead of the value to restore. Under the current flow the capture made in InitData overwrites the one made in onCreate whenever InitData runs. I will also fix the comment, which says nOldType is captured only in InitData.

In both places where m_PM1 and m_PM2 are picked from mBaseApp.m_OriginalList using nIdx[2*j] and nIdx[2*j+1], m_nSelectPM is never updated. Anything that reads m_nSelectPM therefore keeps pointing at a stale entry. I will set it to the index used for m_PM1, meaning the first element of the pair. I should confirm that the code reading m_nSelectPM expects that index and not the second one.

Tests should cover three things. Finishing the activity before 500 ms must leave m_nDrawType unchanged and must never call InitData. After the normal init path and after the other pair-switch path, m_nSelectPM must equal nIdx[2*k].